After the system re-creates the filter bottom sheet, for example after a rotation or after the process is restored, tapping "apply filters" crashes. The view model reference that is normally handed over at creation is missing at that point. Applying filters should work the same whether the sheet was just opened or was restored, so the selected tags still reach the cost-for-care-services screen.

Today `newInstance` puts `costForCareServicesViewModel` into a plain lateinit field and keeps only the filter tags in the arguments bundle. When the framework re-creates the fragment, it uses the no-arg constructor and restores the bundle, so the field is never assigned. The `ApplyFiltersClickEvent` branch of `handleViewEvent` then calls `onFilterApplied` on an uninitialized lateinit, which throws. The view model that `newInstance` receives is probably the host activity's `CostForCareServicesViewModel`, so a re-created sheet can fetch that same instance from `ViewModelProvider(requireActivity(), viewModelFactory)`. That is still worth confirming at the call sites.

I'll make the fix lazy, inside the apply branch, behind an `isInitialized` check. A sheet built through `newInstance` keeps the exact instance it was given, and only the re-created case falls back to the activity scope. Moving the lookup into `onCreate` for every instance would also work, but it would silently override whatever the caller passed in. The lookup needs `viewModelFactory` to be injected already and the fragment to still be attached after `dismiss()`, so I'll check both. I'll also update the comment in `newInstance`.

A test should re-create the sheet through a configuration change, tap apply, and check that `onFilterApplied` reaches the activity's view model with the selected tags, or null when the view state is unset.